The test driver for driving real screens in Robolectric has two gaps. Clicking on text that sits inside a list row calls performClick on the text view, so the list's item-click handler never runs. The screen dump also prints the actual contents of password fields. Tests need list rows to respond like real taps, and the dump should mask passwords.

Right now click finds the view showing the text and calls performClick on it, then idles. When that view is a TextView inside a row of a ListView, Spinner popup or similar AdapterView, the click goes to the child. The AdapterView's OnItemClickListener is what screens like tenant pickers or menus rely on, and it never fires. I'll walk up the parent chain from the found view. When some ancestor's parent is an AdapterView, I'll treat that ancestor as the row. I'll ask the list for its position with getPositionForView, call performItemClick with the row, the position and getItemIdAtPosition, idle, and return. If no AdapterView is found, it falls back to plain performClick, so ordinary buttons behave as before. The loop stops once the parent is no longer a View, which covers the root.

In the dump, a TextView with text falls back to its hint only when empty. A field whose transformation method is a PasswordTransformationMethod and has text should print a fixed mask instead of the typed value, and an empty one still shows its hint. Tests should cover tapping a list row by its label and checking that a password field is masked in the dump.